The shared helper our code calls for number formatting, padding and string-array lookup is named LocaleHolder, which suggests it holds locale state rather than offering text utilities. Callers across models, adapters, repositories and the PDF viewer reach for it for plain formatting. Rename it so the name says what it does, and keep every call site working exactly as before.

In CommentItemModel, the up and down vote counts are turned into display text with LocaleHolder.format. This happens once when the item is bound, and again in the OnPropertyChangedCallback on upCount and downCount, so the text fields follow the observable counts. Other callers use the same class for formatNumber, getStringArray, padLeft and leftPad. None of that has anything to do with holding a locale, and the name misleads readers. I am renaming the class to TextFormatUtils rather than adding a second wrapper class, so there is one clear home for these helpers and no parallel API to drift apart.

The behaviour must stay identical. The rename touches the class and its imports. It also touches every call site: this model's four format calls, the store adapters, CommentRepository, Article (including its Javadoc mentions), Book's padding and ASKPdfViewerActivity. Any remaining LocaleHolder references elsewhere still need a sweep, because one missed import breaks the build. A test should pin down that format and formatNumber output is unchanged for counts like 0 and large values, and that padLeft turns 123 into "0000000123".